The screen content functions, blogContent among them, name their composer parameter `$composer`, which is a dollar-prefixed form that is awkward to read and out of place in hand-maintained code. The parameter should have a plain, conventional name, used consistently across the screens, without any change in what these functions render.

In blogContent, the `n_2 $composer` parameter is used in two places. It shows the empty text with onRetry when `state.posts()` is empty. It also adds one clickable text per BlogPost that calls onPostClick. The dollar prefix works in Java but looks like a generated name and reads badly next to the other, ordinary parameters. I'll rename it to `composer` in the signature and at both call sites.

I'm leaving `$changed` alone, because the other screens (gifts, catalog, chat, addresses, introduce, checkout, address form) rename no parameter but the composer. Keeping the same scope here keeps the signatures consistent. Java callers pass arguments by position, so the rename doesn't affect any caller. Lambdas such as `() -> onPostClick.invoke(post)` don't capture the composer. Behaviour stays identical. A test could still check that an empty state renders emptyText and that each post renders its title wired to onPostClick.